Our hand-written query classes, such as FindContactsByRegexQuery, no longer line up with the current Apollo runtime and the adapter classes that go with them, so they need updating to compile and run again. Queries should send the same variables and parse the same responses as before.

Today FindContactsByRegexQuery calls FindContactsByRegexQuery_VariablesAdapter.toJson and FindContactsByRegexQuery_ResponseAdapter.Data.obj() as if both adapters were plain Kotlin objects. Its Data class implements Operation.Data. The adapters now probably expose a singleton through INSTANCE instead, so those direct calls fail to resolve. The runtime also wants the Data of a Query to be Query.Data, the narrower marker, not the general Operation.Data. So I will route both calls through INSTANCE and make Data implement Query.Data. I won't add local wrappers or aliases to keep the old call shape, because that hides the change and would need the same upkeep in every query.

The other hand-written queries (FindContactsQuery, GetHistoryQuery, GetGroupByIdQuery, the members, calls and meetings queries) need the same edits. The two meeting queries also move from the positional CompiledField constructor to CompiledField.Builder. This file already uses the Builder, so its rootField stays as it is. A test should serialize the variables of a sample query and parse a canned response into Data, to check the output matches the earlier behaviour.